The cursor loops in TimerdataActivity name their loop flag isEof. It is true when a row is present, so the name says the opposite of what it holds and makes the loops misleading to read. Each loop should carry a name that matches its meaning, with no change in behaviour.

In TimerdataActivity, two loops walk a Cursor. One starts at moveToFirst and steps with moveToNext over the advertising_display query. The other starts at moveToLast and steps with moveToPrevious, so the list comes out in reverse. Both keep the boolean result in isEof. Those methods return true when the cursor lands on a row, so the loop actually runs while "not at end". Anyone reading isEof as "at end of data" will misread the logic. I'm renaming it to hasRow, which says what the value holds. I'm not switching to a while loop or pulling the loop into a helper, because the goal is only to make the name honest.

The same misleading name shows up in SubActivity and TimerActivity, and MainActivity uses moveToFirst as a variable name. I'm renaming those to hasRow too so they all match. TimerActivity's reflesh spelling also gets fixed as part of that sweep. The control flow stays exactly as it is. An empty cursor still skips its loop, and nothing new needs a test beyond confirming the build compiles.